The parser misbehaves in three places. When reading an external parsed entity in content fails partway, for example on an I/O or parse error, the entity's lexer is left active, so the rest of the document is read from the wrong source. The level that marks where the entity's content starts is also not tracked for the entity and reset afterward. The xml:lang check runs its general two-letter checks even after the special-form branch has already handled the value. The flush diagnostics report one token fewer than intended. All three should behave correctly.

In content(), when an external entity is expanded I build a sublexer, push it with state.pushLexer, run a subparser and flush it. The inner finally only closes the source reader. state.popLexer() runs after that finally, next to generateEndEntityEvent. So any exception inside the entity skips the pop, and the outer parser keeps reading from the entity's lexer. The outer catch for FileNotFoundException and the others then report against state.xlexer, which is still the wrong one. I'm moving the pop into the finally. I guard it with a pushed flag, because the URI resolution and source opening can throw before anything is pushed, and popping then would drop the outer lexer.

In the same place I set state.estartLevel to the current elementStack size while the entity is parsed. I save the outer value first and restore it in the finally. estartLevel is probably what start and end tag handling compares against, to find elements that open or close across the entity boundary. Nesting needs the save and restore so that an entity inside an entity returns its parent's level, not zero. Restoring it in the finally means the error path is covered too.

In startTag's xml:lang validation there is a branch that loops over the value checking letters. After it closes, the code1/code2 checks on charAt(0) and charAt(1), and the loop after them, run every time. So a value already handled by the first branch is checked again by rules that probably don't fit its form. That can wrongly clear isValidLang, or go out of range on a short value. Putting the second block in an else makes the two forms exclusive. I'm only changing the brace structure, not the character tests.

flushLexer reports leftover tokens while ++count < 10, so only nine get reported. I'm changing it to <= 10 so the cap is ten.

Tests should check four things. After an entity that throws, the outer lexer is active again and estartLevel is back to its outer value. Nested entities restore their levels correctly. xml:lang values of each form are accepted or rejected as expected. A flush reports exactly ten events.